The bonus voucher dialog on the home screen is offered on every home reload, not only when the home opens. The reload also runs as the hideProgress of replies such as the instant-win and electric-transaction callbacks. The offer should come up once when the home opens. After the user takes a voucher, the next one should come from that reply and not appear again on each reload.

Right now the home's load method fetches settings, activities, banners and loyalty, then queues showBonusVoucherDialog(0) through runTask, then retrieves popups. That load is also the hideProgress of the home's listeners (InstantWinCallback, ElectricTransactionCallback). So every time one of their replies finishes, the load runs again and queues another voucher offer. The runTask deferral exists so that a voucher just taken is already recorded as received when the dialog checks, because InstantWinCallback.onSuccess runs after its hideProgress. Even with that ordering, an unrelated reply such as an electric transaction can still bring up a voucher dialog, and the offer repeats on each reload.

I am taking the call out of the load and making it once in onCreate, after retryLoad(). The follow-up offer after a voucher is taken should come from InstantWinCallback.onSuccess, which lives elsewhere and still needs checking or changing. I also need to update the load's KDoc so it no longer lists bonus vouchers. A test should pin down three things. Opening the home offers the voucher exactly once. A reload triggered by a callback's hideProgress does not offer one. A successful instant-win reply offers the next voucher, using the updated received state.